The storage polling and modelling code is full of casts that do nothing: topology lookups by name are cast to ManagedObject, and property reads from Properties are cast to String, even though those calls already return those types. Compilers and IDEs flag each one as a redundant cast. The casts add noise and hide real conversions. They should go throughout the storage providers, pollers and modellers, with behaviour unchanged.

In the tape library status poller, drive and port children are looked up with topoApi.getByName and the result is cast to ManagedObject, and the RAS loop casts rasProps.getProperty to String. Both calls already have the declared return types, so the casts are no-ops. The same pattern runs through the Clariion, Unity, Isilon, LSI and Infortrend code and the SMI/Celerra helpers. There a `.toString()` result is cast to String, and in LsiArrayPollProvider raidMo.getName() and raidMo itself are recast. I drop only the casts. I leave the element cast on `itr.next()` and `e.nextElement()` alone, because those iterators are raw, so those casts are needed.

I could go further and tidy up nearby code, for example generifying the raw iterators. I don't, so that every edit stays purely syntactic and easy to check. The edge cases are the ones the code already has. A null from getByName still goes through the existing null and type checks. A missing RAS property still makes RASValue null before `.equals`, exactly as today. No test needs a new assertion. The existing polling and modelling tests should still pass, and the build should simply compile with fewer redundant-cast warnings. The other providers and modellers get the same treatment.